The question detail screen has bare numbers scattered through it, and a reader has to guess what they mean. The tutoring tab is chosen by a raw tab code at two places. The reply request code is a hex literal that is not tied to the reply view. The collect-result handler tests `msg.arg1 == 1`. Several API-level checks and `@TargetApi` annotations use a plain 11. The screen should behave exactly as it does now, but each of these values should say what it means and be tied to where it is defined. That way the values cannot silently drift apart.

At present the activity starts `MainActivity` with `TabCodes.getTabCode(30)` in two separate places, both meant to land the user on the tutoring tab. The reply request code is declared as 0xC4. The `MSG_COLLECT_RESULT` handling branches on `msg.arg1 == 1` to decide whether the local `Collection` row should be treated as a removal from the book. The thumbnail animation code guards itself with `Build.VERSION.SDK_INT >= 11`, in one spot through the fully qualified `android.os.Build`, and carries `@TargetApi(11)` annotations. None of this is wrong today, but every one of these numbers depends on a value defined somewhere else.

The real risk is drift. If `TabCodes` ever renumbers its tabs, or `ReplyView` changes the request code it expects, this file keeps compiling and quietly does the wrong thing. So I want each literal to point at its source. The tab lookups should use `TabCodes.TUTORING`. `REQUEST_REPLY` should be defined as `ReplyView.REQUEST_PICTURE`, so the activity and the reply view agree on one number. The collect handler should compare against a named argument such as `ARG_REMOVE_FROM_BOOK`, read through the handler's existing `requestType` variable. The API checks should use `Build.VERSION_CODES.HONEYCOMB`, which is 11. The same tidy-up is happening elsewhere: `SubmitPostHelper` switches to `TabCodes.ANSWER` and its `TAG`, and `Post.isSpam` switches to `SubmitPostHelper.TARGET_SPAM`. Keeping this file consistent with that work is part of the point.

I could have added private constants local to this activity for 30 and 1. That would still copy values owned by other classes, so I would rather reference the owners directly. The one step that needs care is `REQUEST_REPLY`. I have to confirm that `ReplyView.REQUEST_PICTURE` holds the value this activity's `onActivityResult` and any caller already rely on, probably 0xC4. Otherwise results coming back from the reply flow could be routed differently than before. I also need to confirm that `TabCodes.TUTORING` maps to the same tab as 30 did, and that `ARG_REMOVE_FROM_BOOK` equals 1 and matches whatever code sends `MSG_COLLECT_RESULT` with that arg. I should also check that `requestType` is really taken from `msg.arg1` in that branch.

For edge cases, the HONEYCOMB swap is a pure rename with identical semantics, and `Build` is already imported. The `onGlobalLayout` check loses its fully qualified prefix without changing meaning. The `fromWhere == 17` condition stays a literal for now, because I do not yet know its owning constant. The sender of the collect message should eventually use the same named argument rather than a bare 1, so that both ends stay tied together.

A test should pin down four things. Opening the tutoring link from both entry points puts `TARGET_TAB` equal to the tutoring tab's code on the intent. A `MSG_COLLECT_RESULT` carrying the remove argument still takes the removal path, and any other value does not. The reply result returned under `REQUEST_REPLY` is still handled. The request code equals `ReplyView.REQUEST_PICTURE`.